Issue 20: someone browses the Community tab while logged out, taps like on a dynamic, and is sent to log in. After logging in and coming back, they open that dynamic. Their own comment on it should appear with the name 我, just as it does for anyone already logged in. It matters because the like-to-login path is a common way people sign in. After it, the app should treat them as the logged-in user everywhere, and in particular recognise their own comments. A test should cover this path from start to finish.

Today the bottom navigation bar puts a plain FrameLayout under the tabs and swaps the selected tab's fragment in with fragment transactions. The bar's own test checks visibility through isAdded and isHidden, so the swapping is probably show and hide. The test also expects the Mine fragment not to be added after the click on position 2. Under that scheme a tab fragment never gets setUserVisibleHint calls. My reading is that the app's tab fragments, probably including Community, expect those calls to learn when they show and to reload their state. I still need to confirm that in the fragments themselves. If so, a login started from Community, prompted by a like, never reaches a point where that page picks up the new session. The dynamic the user opens next then does not see them as its commenter, and their comment is not named 我.

I could patch each fragment to refresh on onHiddenChanged or onResume, or deliver visibility hints by hand from the transactions. Both scatter the fix and leave the fragments' existing hooks idle. Instead I want the content area to become a ViewPager backed by a FragmentPagerAdapter in BEHAVIOR_SET_USER_VISIBLE_HINT mode. That gives every fragment the visibility contract it was written against. The offscreen page limit is set to the number of fragments so every tab stays alive. Touch interception and touch handling pass through only when canScroll is set, so tabs do not start swiping. An onPageSelected listener calls select, which keeps the icons and titles in step with the page. The content keeps its fixed id so restored fragments still find their container.

One consequence is that every tab's page now sits in the view tree together. The same ids appear on several pages, and isShown returns true for the off-screen ones. The test helpers that look up "the view the user sees" must therefore also check pager position. A view counts only if it and each ancestor that is a child of a ViewPager sit at the current item times the pager's width. CommunitySteps.shown and Frames.text both need that check. AccountSteps.click should go through shown too, instead of the first matching id. The bar's test needs updating as well. It idles the main looper after build so the pager has added its fragments. It then asserts through getUserVisibleHint instead of isHidden. Mine is now added but not shown, so that assertion changes from isAdded to shown.

The new test should follow the whole path. It creates a dynamic by another user with a comment from the phone I log in as. It opens the Community tab, taps like on the first row, and asserts that LoginActivity starts. It fills in the phone, requests the code, waits for the 验证码已发送 toast, and enters the server's SMS code. It then accepts the protocol, logs in, and waits for the login screen to finish. Finally it opens the first row's detail, waits for 我也常吃 to appear, and asserts the first comment's name reads 我.